The method that pulls draw identifiers out of the results page is named `parseDrawNums`, so readers expect draw numbers, not the site's own draw ids taken from links. Please rename it so the name says what it returns. This makes the result-parsing code easier to follow.

In AbstractResultHandler, the results HTML is first narrowed to the table section. It is then passed to `parseDrawNums`, which runs `DRAW_LINK_PATTERN` over it. The method fills an array sized by `getHistoryToBeRead()`, and slots with no matching link stay 0. The caller already stores the result in `siteDrawIds`, so the method name is the odd one out. "DrawNums" suggests lottery draw numbers, which are a different thing. Renaming the method to match the variable, as `parseSiteDrawIds`, is the smallest fix. Renaming the variable toward the method would keep the misleading term.

Behaviour does not change. The method stays public and final, with the same signature and the same zero-filled slots. Because it is public, I still need to look for other callers and tests across the project and update them. Any existing parsing test should pass unchanged, apart from the name it calls. It should check that unmatched slots stay 0.